The Nameless Ones' two unlock stages carry only their thresholds, so code cannot ask whether a given stage has been reached. The game loop needs this to gate the Nameless hint progress on the second stage instead of on the old unlock flag.

Today the stage enum holds only a threshold per entry, with first at 1 and second at 2. Whether a stage is actually unlocked lives in the Nameless save's unlocks list, stored by stage index. Meanwhile the Nameless unlock itself stops using the saved unlock bits and is instead derived from Effarig's Eternity upgrade. The tick code now runs the hint-progress timer only while the second stage is unlocked, the hint is not yet cracked, and the Nameless Reality is not completed. So it needs a one-call check per stage.

I am putting that check on the enum itself, as a membership test of the stage's ordinal in the unlocks list. Each caller then avoids reading the save and translating indices itself, and the enum comment already ties entry order to the description indices. The catch is that reordering entries would silently remap saved unlocks, so the order must stay fixed. Adding a member also means the entry list needs a terminating semicolon.

A test should pin down a few cases. An unlocks list holding only 1 reports second unlocked and first not. An empty list reports neither. A list holding 0 reports only first.